The employee request approval test opens the approval list and approves the first row, but it never checks what the list shows. A regression in how the work location appears on a row would pass unnoticed. The test should confirm the listed request shows the expected work location before approving it.

Right now approverApprovesAnEmployeeRequestFromTheList opens EmployeeRequestApprovalActivity, opens the first row into EmployeeRequestApprovalDetailsActivity, and approves it, expecting "Data has been Approve". Nothing checks the list content itself, so the rows could be blank or wrong and the test would still pass as long as a first row can be opened. I want to look up the RecyclerView by R.id.lv_history and wait until exactly one row has been bound. The list probably fills asynchronously from the fixture data, so I use the base class's await instead of reading immediately. Then I assert that the first row's tv_work_location_request reads "Head Office".

I plan to use the existing ListRows helpers for the count and row lookup rather than walking the adapter by hand. Waiting for a count of exactly 1 also pins the fixture to a single request. The approval step stays as it is. This adds imports for assertEquals, TextView, RecyclerView and the app's R class.